When a user confirms logout by choosing Yes, receipt photos they captured are left behind in the app's private files directory, even though the database is cleared. The next person to sign in on the device inherits those files, and they take up space indefinitely. Logging out with Yes should remove every stored receipt photo file along with the rest of the user's data.

In SettingsProvider's logout path, a transaction is opened and deleteAllTables(db) runs before loadSettings(). My reading is that the photo cleanup depends on the rows in ExpenseRecieptPhotoData, which hold each photo's file path. If so, wiping the tables first leaves nothing to read, and the files on disk are orphaned. I still need to confirm that loadSettings, or something it calls, is what walks those rows and deletes the files. The simplest fix is to reorder the work so loadSettings() runs first and deleteAllTables(db) runs after it. Both stay inside the same transaction, so the existing rollback-on-error behaviour, which the nearby comment describes, still covers the deletes. I'd rather reorder than copy the path lookup somewhere else or scan the files directory blindly, because the database is the only record of which files are receipt photos.

The test should recreate the real situation. It logs in as ellen, creates a file under getFilesDir(), and inserts a matching row into ExpenseRecieptPhotoData in Ixnerex.db, with the file's name as the path and a urn as the uri. It then presses the positive button on the power dialog and waits until the file no longer exists. The wait matters because logout probably finishes asynchronously. The assertion should be about the file being gone, not about the row, since the missing file cleanup is the actual bug.